The wallpaper helper has three problems. Asking for the last change time returns the rotation interval instead. Previewing from a fragment ignores the request code the caller passes, so results come back under a fixed code. When the wallpaper settings screen cannot be opened, the caller's callback is never told. Each getter should return its own value, results should arrive under the caller's code, and failures should reach the caller.

getLastChangeTime in WallpaperManagerHelper currently delegates to WallpaperSettings.getRotationInterval. Its doc comment also describes the rotation interval. I'll point it at WallpaperSettings.getLastChangeTime and fix the comment. That getter probably already exists alongside getRotationInterval, but I should confirm it.

In previewFromFragment, the video-wallpaper branch calls DynamicWallpaperPreviewActivity.startForResult with the constant PREVIEW_REQUEST_CODE. It ignores the requestCode parameter, so a fragment's onActivityResult never sees the code it asked for. I'll pass requestCode through.

In the fallback branch, an exception while launching the settings intent prints the stack trace and sets RESULT_OK on the activity, and nothing else happens. The callback never fires. I'll keep setting the result as it does now. I'll also call previewCallback.onError when the callback is non-null, because callers may legitimately pass null.

The test should add a fragment that records the request code it receives. It should start the preview with code 1 and confirm, then deliver the result back to the host. It should assert that the fragment saw 1 and that the callback recorded only onSuccess with the preview activity. A separate case should cover the error path when the launch fails.